The add-requisites screen builds its controls from outdated shared components. The bill-number field uses an old masked-field helper, and the submit button uses an old generic button helper. Both should come from the current shared components so that the screen looks and behaves like the rest of the app's input forms and primary actions.

In RequisiteScreenUtils, the bill-number input is rendered through InputFields.MaskedTextField. It takes a remembered MaskVisualTransformation built from maskColor and mask, plus numberLabel, isError, onNumberBillChange and the packed composer flags. The add-requisites action goes through BaseComposables.WbButton with the string resource, onAddRequisiteClick, a fill-width padded modifier, isEnabled and isLoading. The shared component set is moving to consistently named helpers, and the screen should use InputFields.TextInputField and BaseComposables.PrimaryTextButton.

I want a plain swap of the callee at each site, keeping every argument, including the changed-flag integers and default masks. Wrapping or re-deriving the parameters would only risk breaking the masks. The thing to check is that the new helpers have the same parameter order and arity. Otherwise the packed dirty bits passed along will point at the wrong parameters. The remembered transformation stays as it is. A test should pin down that typing a bill number still gets masked, that the error state shows, and that the button respects isEnabled and isLoading and fires onAddRequisiteClick.